The listener classes wired up in MessagesPopupActivity are hard to read. Their fields are called arg$1 and arg$2, their factories are called lambdaFactory$, and they forward to helpers such as lambda$setMessageComposeParamaters$3. This hides what each callback does. The goal is readable, self-describing names, with no change in behaviour.</goal>

Right now the touch listener on composeMessage keeps the activity in a field named arg$1. It is built through a static lambdaFactory$ method. On onTouch it calls MessagesPopupActivity.lambda$setMessageComposeParamaters$3 with the activity, the view and the motion event, and returns that result. None of these names says what the code does, and the same pattern repeats across the sibling listener classes. I'm renaming the field to activity and the factory to create. The target becomes scrollOnComposeTouch, which describes its role in the compose setup.

I'm keeping the separate listener classes and only renaming, rather than folding them into inline lambdas, because a pure rename keeps the change mechanical. Every call site in the activity has to switch from lambdaFactory$ to create, including setMessageComposeParamaters. The helper method in the activity also needs renaming to scrollOnComposeTouch. The sibling classes change the same way, and the other classes in this family still need checking. A test should confirm that touching the compose field still returns the helper's boolean unchanged.